The clipboard smart-search flow has to send the copied text, which may be Chinese, a shopping code or contain symbols, as a query parameter to the search-dialog endpoint. The endpoint takes a query map marked as already encoded. ParamsUtil offers no way to URL-encode a value as UTF-8 first. Without that, such text can reach the server garbled or unescaped.

ParamsUtil today only builds parameter maps. For example, it converts entries into request parts and reads the app version code. None of it escapes values for a URL. The new getSearchProDialog call in ApiService uses @QueryMap(encoded = true), so Retrofit passes those values through as given. The caller therefore has to percent-encode anything that is not URL-safe, such as clipboard text with spaces, CJK characters, ampersands or equals signs.

I'm adding a small static helper next to the other parameter utilities. It wraps URLEncoder.encode with "UTF-8". The checked UnsupportedEncodingException can't realistically happen for UTF-8, so I return the raw value instead of forcing every caller to handle it. URLEncoder turns spaces into '+'. That probably fits what the server expects for query values, but it's worth confirming. A null value would throw, so callers should still filter empty clipboard text first, for example with the new StringUtil.shouldIgnore. A test should pin the encoding of Chinese characters, '&', '=' and spaces.